The Container screen's code is hard to read and maintain. The list's layout manager is built with a bare `1` for orientation, and a comment has to explain that this means vertical. In onCreate the same RecyclerView is fetched into two separate locals. The adapter's bind method pulls each item as a plain Object and casts it, looks it up twice, and uses vague names like `stext` and `container` for what are really the name label and the inflated row. I'd like this cleaned up so the code explains itself and matches the sibling screens being tidied the same way. How the screen behaves must not change.

In onCreate, Container builds a LinearLayoutManager with the literal 1 and false. A two-line comment explains that 1 is LinearLayoutManager.VERTICAL and that false means not reversed. It then fetches the list view again through getCachedView(ViewIds.container_list) into a second local, recyclerView1, only to set the adapter. In ContainerAdapter.onBindViewHolder, the item comes back as Object and is cast to ContainerItem. Later the `item` variable is reassigned from containerList.get(position) and cast again to pass to updateFavState. onCreateViewHolder calls the inflated row `container`, which in a class called Container reads like the activity or a domain object.

Nothing is broken here. The problem is clarity. The magic number needs its comment to be understood, so I'll pass LinearLayoutManager.VERTICAL directly and keep only the note about reversal. containerList is typed, judging by the constructor's ArrayList<ContainerItem>, so get(position) already returns a ContainerItem and both Object round-trips can go. For the second local, I could drop the second getCachedView call entirely, but the sibling Date and Widgets screens reassign the same `recyclerView` variable from a fresh lookup. I'll do the same so the screens stay parallel and the change stays purely cosmetic. Removing the lookup is probably harmless too, but it isn't needed for this tidy-up.

For updateFavState, I'll pass containerList.get(position) inline rather than reuse containerItem. That keeps the call exactly as before: a fresh read after the favourite listener is set, which the existing comment about ordering describes. It also means the position-based listeners, ContainerMenuClick and ContainerListClick, keep receiving position unchanged. Renames: `stext` becomes `nameView`, and `container` becomes `row`. Both are local, so nothing outside the methods is affected.

The same pattern exists in Date, Widgets and Colors: the literal orientation, Object casts, and generic names like `view`, `obj` and `dbHandler`. Those get matching treatment so the screens read alike. Since behaviour must be identical, a test should pin down three things. The container list lays out vertically and is not reversed, so rows appear in list order. Each row shows its item's name. The favourite icon reflects the stored state, not a recycled holder's. Tapping the fav icon, the play icon and the row itself should still dispatch for the correct position.